The dialog screen is out of step with the code around it. It reads its dialog type and the "open My Music after login" flag using key strings typed inline, so any screen that launches it has to copy those exact strings by hand. It also calls the dialog helpers by names that no longer match how they are declared. The dialog screen should build against the current helpers and read its extras under the same shared keys that launchers use, so that no launcher can silently fall back to the login dialog.

Today the activity reads its type with `extras.getInt("EXTRA_DIALOG_TYPE", 0)` and indexes `DialogType.values()` with the result. A missing key gives 0, which is LOGIN. After login it reads `"EXTRA_SHOW_MY_MUSIC_AFTER_LOGIN"` as a boolean, defaulting to false, and posts a `LoginEvent`. Any sender that misspells one of these literals gets the login dialog or a false flag, with no error. The new Java `Navigator` builds its intents from `DialogActivity.ExtraKey.EXTRA_DIALOG_TYPE.getValue()`, so the receiving side should read through the same constants rather than repeat the strings. I'll switch both reads to `ExtraKey.<name>.value`. The default behaviour stays as it is: 0 still means LOGIN, and a missing flag is still false. The constant strings should match the old literals so that any sender still using plain strings keeps working. I still need to check that.

The helper calls are the other half. `VipDialogs` now reaches `createDialog` as `DialogUtils.Companion.createDialog`. Because `VipDialogs` extends `DialogUtils`, naming the companion explicitly is probably the clearest form, so I'll use it for the login dialog too. `VipDialogs.Factory.createVipDialog` does not match anything in `VipDialogs`. The upgrade dialog is `createUpgradeVip(context, okListener)`. It inflates `dialog_upgrade_vip`, and its only button dismisses the dialog before calling the listener. Passing null there is fine. I should confirm that this layout still contains `custom_icon_in_dialog`, because the activity force-unwraps that lookup right afterwards.

A test should launch the activity through `Navigator.openNoConnection` and `openUpgradeVip` and check that NO_INTERNET and VIP open rather than LOGIN. It should also check that an intent with no extras still shows the login dialog. Finally, it should check that the My Music flag set under the shared key reaches the posted `LoginEvent` after a successful login.